The customer bill list adapter decides how to render each bill by comparing the bill type and bill category against bare integers. A type of 2 means a clearing bill, category 1 means rent and category 2 means water and electricity. Readers have to lean on comments to know what these numbers mean. The same literals are repeated in the rounded bill adapter, so a change to any code would have to be found and fixed in every copy. The comparisons should read by meaning and come from one shared definition. Rendering must stay exactly as it is today.

Right now the adapter checks `bill.getBillType() == 2` in two places. The first is where it builds the title and category tag: the title becomes the clear-bill string and the category tag is hidden. The second is where it labels the action button "清算" instead of the receive label. It checks `getBillCategory() == 1` to show the 租金 tag and `== 2` to show the 水电 tag, each with its own drawables that depend on whether the bill is marked as received. `== 2` appears twice more, choosing `depictFormat_hy` over `depictFormat` for the countdown hint. The only thing that tells a reader what these numbers mean is a comment such as "Bill type 2 has no category tag". Type 2 and category 2 use the same literal for unrelated ideas, and that invites mix-ups.

I want each comparison to refer to a named constant on `Bill`. Then the meaning sits next to the model that owns the field. I'll use `Bill.cleanBill_type` for the clearing type, `Bill.billCategory_rent` for rent and `Bill.billCategory_hydropower` for utilities. I'm not introducing an enum or changing how the getters return values. That would touch persistence and every caller, while a named int keeps the fields and their storage as they are. I also don't want private constants inside each adapter, because then the definitions would be duplicated again. I still need to confirm that `Bill` defines these constants with values 2, 1 and 2. If it doesn't, I'll add them there with exactly those values so no comparison changes meaning.

The rounded bill adapter has the same pattern. It compares against 2 for the item time text and for the visibility of the category tag, against 1 and 2 for the tag, and against 2 again for the two hint formats. It gets the same replacements. There may be other places in the project that compare bill type or category against literals, and I'll search for them. The final `else` branches, for categories that are neither rent nor utilities, stay as they are. A bill whose type is not the clearing type still falls through to the rent-day title and the normal button.

Behaviour has to stay the same, so a test should pin down rendering for each case. A clearing-type bill should show the clear-bill title, a hidden category tag and the "清算" button. A rent bill should show 租金 with the received or not-received drawable. A utilities bill should show 水电 and the `_hy` hint format. An unknown category should hit the fallback branch. A unit check that the constants equal 2, 1 and 2 would catch an accidental renumbering.